The formula source viewer still builds on the old image utilities, ImageCache and ImageReference, and calls the old viewer setup method configureViewer(). Other script viewers and the content-assist code have moved to the unified image-loading utility, and the script source viewer base class now exposes its setup as initConfiguration(). The formula viewer should follow the same conventions, so it compiles against the current base class and its four icons come from the same image utility as the rest of the script editors.

Today the formula viewer's constructor assigns the interpreter, calls configureViewer(), and then acquires four icons through ImageCache.acquire: lvar16, field16, script/id16 and script/method16, all from the com.quaneria.orkestra.designer bundle. It stores them in ImageReference fields. The shared ScriptSourceViewer base now offers initConfiguration(), which creates the configuration, configures the viewer, sets an empty Document and calls initializeViewer(). BeanShellSourceViewer already calls it and acquires its icons through ImageLoader into ImageHandle fields. The formula viewer needs the same two moves.

I keep the constructor's order as it is. The interpreter is assigned after the hover enrich mode is set, the viewer is configured next, and the icons are acquired last. BeanShellSourceViewer's comments note that the image handles are still null while initConfiguration() runs, and the same is true here. Anything built during configuration that reads the icon fields sees null, so I don't move the acquires earlier as part of a rename.

The comment says each acquire is matched by exactly one release in handleDispose. That release code probably still calls the old ImageCache API and has to move to the ImageLoader or ImageHandle equivalent too. I still need to check that method and any getters that expose the four fields. A test should build the viewer on a shell, confirm the icons are non-null after construction, dispose it, and confirm each icon is released once with no double release.